The friends list adapter still calls GiftDownloadManager.getSvgaDirName() and SourceManager.setSource(source.label). Neither compiles now that those APIs are Kotlin properties and the source enum exposes value, not label. It should build again, and avatar SVGA frames and live-room source tracking should behave as before.

In FriendsListAdapter, the avatar decoration builds an SVGA path by calling GiftDownloadManager.getSvgaDirName(). The friends-live-status entry point calls SourceManager.setSource(source.label) and reuses source.label as the event key. GiftDownloadManager now exposes svgaDirName as a property, and SourceManager exposes a settable source property. The SourceType entries apparently carry value rather than label. So this file no longer compiles. The same migration is going through ElopeInviteDialog, PKLiveVideoScoreView, PkLiveMemberInfoDialog and others, so I follow their pattern and don't add shims that keep the old getter names alive.

The behaviour should stay identical. The path string keeps the same "dir/name" shape, and the blank checks around it don't change. For the source, I assign SourceManager.source = source.value and pass source.value as eventKey to LiveRoomHelper. I still need to check that value holds the same string label used to, so tracking keys don't shift. A test should confirm that entering a friend's live room records FRIENDS_LIVE_STATUS's string as the source, and that the SVGA path resolves under the same directory as before.